The dialog helpers in CommonDialog are full of explicit casts that do nothing. Strings are cast to CharSequence before setText and setHint, listener objects are cast to View.OnClickListener, and the activity is cast to Context before it goes to AlertDialog.Builder and LayoutInflater.from. The casts make the code noisy and harder to read, and they hide which conversions actually matter. I want these redundant casts gone from the normal dialog, the input dialog and the shared layout dialog helper, with the dialogs behaving exactly as before: same texts, same hints, same button callbacks.

Today the normal dialog inflates its layout through showLayoutDialog. It then sets the title, content, cancel and ok labels on TextViews, wiring every value through a (CharSequence) cast. CancelListener and ConfirmListener are wrapped in a (View.OnClickListener) cast. The input dialog does the same for the title, the hint on tie_content, the ok label, and CancelInputListener and ConfirmInputListener. In showLayoutDialog, the activity is cast to Context twice, once for AlertDialog.Builder and once for LayoutInflater.from.

None of these casts change what runs. String is already a CharSequence, so setText and setHint take it through an implicit widening conversion. An Activity is a Context, so passing it straight in is a widening conversion too. For the listeners, the casts compile today, so those classes are probably declared as View.OnClickListener implementations, and passing them directly resolves to the same setOnClickListener. I will confirm that in their declarations. The casts are noise, and I will drop them and leave the surrounding logic alone.

The only thing to weigh is overload resolution. TextView has setText(int) for resource IDs. With a String argument, though, only the CharSequence overloads apply, so setText(title) still picks the same method. setHint behaves the same way. AlertDialog.Builder and LayoutInflater.from each take a Context, so nothing new becomes ambiguous. I am not folding the Intrinsics.checkExpressionValueIsNotNull calls or other cleanups into this pass. Removing the casts is a mechanical edit, and I want it easy to verify on its own.

Null behaviour stays as it is. A null title or hint still reaches setText or setHint the same way, since a cast never changed a null value. The input dialog's cancel button still keeps its label from the layout, as the existing comment says. ConfirmInputListener still holds tieView and reads its text when clicked. The cancel and confirm callbacks still report what the existing comment describes: cancel closes the dialog and reports (0, ""), confirm reports (1, ""). Nothing outside this file needs to change.

A test should check that the normal dialog shows the given title, content, cancel and ok strings, and that each button fires its callback with the values the existing comment describes. For the input dialog, it should check that the hint appears, and that confirm delivers the text typed at click time while cancel reports cancellation. A successful compile is the main evidence that overload resolution did not shift.